The course journey view model cannot tell callers which home screen a user should get. A screen that needs to choose between the course journey home, the MDCAT home, the ECAT home and the traditional home has to work this out itself from the user's board and grade group. We want the view model to give this answer as observable data. It should report loading while it decides and report an error if the lookup fails. That way every screen picks the same home for the same user, and screens do not need their own copy of the rules.

Today CourseJourneyViewModel offers LiveData built with liveData. Each one emits RequestResponse.Loading, then Success or Error. The closest one reads the user through userService, looks up the board and grade group names through academicsService, and wraps them in UserGradeBoardNameModel. Nothing in it answers the question "which home does this user land on". That decision needs two lookups: the flow type for the user's grade group and board, and the grade group's type. I want it in one place instead of spread over callers.

I will add a homeScreenPageType property in the same style. It uses a getter with liveData, emits Loading first, and on any exception emits Error carrying the message or an empty string. The rule runs in order. If academicsService.getFlowType returns AppFlowModel.COURSE_JOURNEY, the answer is COURSE_JOURNEY. Otherwise I fetch the grade group and map its UserGradeGroupTypeModel: MDCAT goes to MDCAT, ECAT goes to ECAT, and anything else goes to TRADITIONAL. The result type is HomeScreenTypeModel from the home models package. AppFlowModel is probably already imported, but I need to check that. I add imports for HomeScreenTypeModel and UserGradeGroupTypeModel. Making it a getter means each read creates a fresh LiveData. That matches the neighbouring property, but observers must keep the instance they get rather than read the property again.

For edge cases, missing IDs are passed as empty strings through orEmpty. I should check how getFlowType and getGradeGroup behave with "". For example, if getGradeGroup throws, the user gets an Error, not TRADITIONAL. The grade group is only fetched when the flow is not course journey. Tests should cover these cases: course journey wins whatever the grade group type is; MDCAT and ECAT map correctly; any other type falls back to TRADITIONAL; the Loading emission comes first; and a service exception becomes Error.